Presenters across the app decide whether a network call succeeded by comparing the callback's result code to a bare literal 10. That magic number is repeated in many places with nothing to say what it means. We want every success check to refer to one named success code, so the intent is obvious and a change to the code can't leave some screens behind.

In CommunityUserCenterPresenter, three OnNetResultCallback implementations (the two user-info fetches and the follow call) each check `errorCode == 10` before casting `data` and notifying `mCommunityUserCenterListener`. Only the comparison literal is the issue. The null check on `data`, the casts and the listener calls can all stay as they are. The same literal appears in FollowStatePresenter, IdolPostPresenter, EditAnswerPresenter, FansListPresenter and the other presenters. In UserScorePresenter it even carries a comment, "10: request succeeded", so the meaning already lives only in scattered comments.

I'll compare against `BaseNetManager.NetCode_OK` everywhere. It belongs on BaseNetManager, which already owns OnNetResultCallback, rather than on each presenter. I still need to make sure that constant is defined and equals 10, because otherwise the success branches change behaviour. Some callbacks name the parameter `status`, `code` or `msgWhat` instead of `errorCode`. Those still need the same swap. No behaviour should change. A test worth having: a callback given the success code plus data reaches the listener's ok method, and any other code does not.